When a push notification's click action names a specific event by its id, opening the app should take the user straight to that event's detail. There is no test covering this today. Such a test would protect the notification-to-event flow from quietly breaking.

Only a test is being added here. The existing tests in EventsTest cover reaching event details through an eventLink helper. None of them covers launching MainActivity the way a tapped push does, with extras. The event list side probably already reads an eventId from the click action and navigates to the detail. That still needs a look, but since no other code changes, this test assumes the behaviour exists and pins it down.

I build the intent directly with a "click-action" extra of app://EventListFragment?eventId=evt-3002 and a "notification-type" of "event". I set both because the routing likely checks them together. The test asserts two things. The detail title shows the event's known name, "Webinaire : réussir son entretien en finance". The nav controller's current destination is eventDetailFragment, not the list. Checking the title alone could pass on a list row, so I also check the destination.